Across the Mongo command handlers, the read privilege is passed around as a bare number (1L), and the default cursor batch size is hard-coded as 101 in the find command. These magic values are hard to read and easy to get wrong. They should be named, shared values used consistently, with no change in behaviour.

In MongoCmdFind, the default batch size of 101 appears in two places: once in the reset of fields, and once when a client sends a batchSize of 0. A batchSize of 1 still means a single batch. The read privilege shows up as 1L in the checkPermission call on the collection and in cursor.setPrivilegeLevel. The same 1L literal is repeated in the aggregate, DML, diagnostic, user and instance-admin commands. I want the batch size to come from MongoContext.DEFAULT_BATCH_SIZE and the read privilege from MongoPrivilege.READ, so each value has one meaning and one place to change it. A named constant is also better than a per-class field, since the value is shared across classes.

This is a pure refactor. Both constants must keep exactly the old values, 101 and 1L, or permission checks and batching change quietly. Other literals such as 8L and 2L in MongoCmdDml stay as they are for now and probably deserve the same treatment later. A test should pin down that a find with batchSize 0 still returns a first batch of 101, that batchSize 1 is still a single batch, and that a read-only user can still run find and aggregate.